The VIP access screen keeps its encrypted preferences store in a public field whose name differs from the one other screens use for the same store. Helpers that reach into several activities (the reward callback, the pull-to-refresh callback) have to remember a different field name for each screen, which makes the code harder to read and easy to get wrong. I want the VIP screen's field to match the naming convention of the other activities. The stored keys, the values shown, the credit syncs and the reward flow must all behave exactly as before.

Today VIPAccessControlActivity declares a public SharedPreferences field called preferences and fills it in onCreate from AppHelper.getEncryptedPreferences(this). Everything VIP-related runs through it. It reads PKEY_25 to seed each CreditsSyncTask: on open, after a successful login and in unlockVipServers. It writes PKEY_31 and PKEY_32 after a successful login response. refreshStatus reads PKEY_34 to work out the seconds left. refreshViews reads PKEY_30, PKEY_37, PKEY_34, PKEY_41 and PKEY_42 for the labels. The field is public because outside classes use it directly: VipUnlockCallback reads and writes it in onRewardEarned, and CallbackHost reads PKEY_25 from it on swipe refresh.

The trouble is only the name. The same sweep renames the VPN client activity's settings store to vpnPreferences. That activity already passes a separate prefs alongside it to PayloadSpinnerAdapter, so prefs is probably the short name the project wants for the encrypted app store. Keeping preferences on the VIP screen leaves one activity as the odd one out. It also makes "preferences" look like it might be the VPN settings store. I'll rename the field to prefs so the meaning matches across screens.

I could leave the field alone and add a getter with the common name, or keep both names pointing at the same object. Either way, two names would exist for one thing, and that is the confusion I'm trying to remove. The field is already accessed directly from other classes, so a plain rename with every caller updated is the smallest honest change. I'm not wrapping it in accessors or moving it to a shared base class here. That would be a larger design question than a naming fix.

Behaviour must not move at all. The key strings, their defaults (0L for PKEY_25, 30 for PKEY_36, true for PKEY_29, "-" for PKEY_34 in refreshViews, and so on) and the order of edits in onRewardEarned stay exactly as they are. Only the receiver expression changes. The store is still created once in onCreate from getEncryptedPreferences, so its lifetime is unchanged. One subtlety is that VipUnlockCallback and CallbackHost run later, from callbacks, and depend on the field being set by then. That holds today and the rename doesn't affect it. Because the field is public and Java resolves it at compile time, any reference I miss fails the build rather than misbehaving at runtime. Reflection or string-based lookups would not fail that way, so I'll search the project for any.

Beyond this file, I have to update VipUnlockCallback (all its reads and edits in onRewardEarned) and CallbackHost's refresh path. CreditsSyncTask and VipAccessRunnable take the activity as an argument and probably touch this field too. Those still need a look, along with anything else that holds a VIPAccessControlActivity reference. The parallel settings-to-vpnPreferences rename in the VPN activity and HostChecker belongs to the same cleanup and has to land together so nothing is left half-renamed.

Since nothing observable changes, the main check is that the project compiles with no lingering references to the old name. Beyond that, a test should pin down that refreshViews still shows the rank, points, expiry and unlock counts from the same keys. It should also check that a rewarded extension still writes PKEY_25, PKEY_34, PKEY_40 and PKEY_41 into the encrypted store, so the rename can't quietly point callers at a different store.